When a viewer's player is set to French and they start the movie from the disc menus, the main feature should begin with the French audio track. It probably starts on the default track today. The audio chosen for a language is lost if it is set before the feature's playlist is playing. I want this fixed and covered by a menus test, because the disc's language promise depends on it.

Today PlaybackController only changes streams through the controls of a live player. It also learns about the player's stream changes from StreamChangeListener callbacks. A language-driven audio choice made while the menus are up, before the feature's playlist has a player, probably has nowhere to land. I'm reworking the controller so that streams chosen with no playlist playing are kept and handed to the next playlist's player once it is created. It will then read PSR 1 and PSR 2 back on each turn of the frame loop through checkStreams, instead of relying on listener events.

In this test class, the setup and teardown seed the menu language into PSR 18 and PSR 19, with PSR 19 set to 0 unless the language string is longer than five characters. I'm moving those writes from RegisterAccess.getInstance().setPSR to DiscPlayer.setPSR, the same way ExtrasTest does. Probably the test player's own registers are what the player and RegisterAccess reads now go through, so the seeding has to happen there. The assertions still read through RegisterAccess.getInstance().getPSR, which is the view the application gets.

The new test stops the default English start and starts again with "fra". It presses OK, picks playMovieButton, and runs until MAIN_FEATURE. It then checks that PSR 1 is 2, which is the audio stream this test expects for French. That confirms the deferred choice really reaches the feature's player and isn't overwritten when the playlist starts.

Because stream changes now arrive through the frame loop, tests elsewhere that used to advance the player clock to see a change will need to wait for it in the settings instead. The resume timing in those tests may shift as a result.